The app's icon-font text view should come from the shared widget library, com.norrerel.watlas.widget.widget.IconFontTextView, not from the app's own common widget package. The pay tool row and several other list rows (city, goods, cinema, coupon) still bind to the app-local IconfontTextView. Every row holder that uses the icon view should bind to the shared class, so that only one implementation remains in use.

PayToolAdapter$ViewHolder_ViewBinding looks up btSelectImage by R.id.lp_select_image through Utils.findRequiredViewAsType and casts it to com.quanonix.ticket.common.widget.IconfontTextView. That class name, and the field types it has to match, tie the binder to the app-local widget. The other bindings (icFavourate, tvSelect, lcCouponHasUse and similar) work the same way. This binder should change the same way as the others: import com.norrerel.watlas.widget.widget.IconFontTextView and pass IconFontTextView.class as the expected type. The ids, the field names and the other lookups stay as they are.

The class passed here is the type the view gets cast to at bind time, so it has to match the view that is really inflated. The lp_select_image view in the pay tool row layout probably needs to be declared as the shared class, and the btSelectImage field in PayToolAdapter.ViewHolder needs that type as well. Otherwise the build fails, or binding fails when the row is created. I still have to check the layout XML and the holder's field declaration. A test should inflate a pay tool row and bind it, and it should confirm that binding succeeds and that btSelectImage is an IconFontTextView.